When an ad has no main image but does have gallery images, the detail screen's image slider shows only a placeholder and ignores the gallery. The gallery images should appear in the slider whether or not the main image exists. The placeholder should appear only when the ad has no images at all.

Right now initImageSlider adds the gallery images only inside the branch where adDetail.image is non-null. When the main image is null, the else branch just adds the "nothing" placeholder and skips adDetail.galleries entirely. An ad with no main image but several gallery pictures therefore shows a single placeholder slide. The gallery loop belongs outside the image check. I'll keep the main image first when present, add the placeholder only when both the main image is null and galleries is empty, and always loop over galleries afterwards.

The loop still force-unwraps i.image!!, so a gallery entry with a null image still throws. That now happens even when there is no main image, and the comment should say so. Tests should cover four cases: main image only, galleries only, both (main image first, then gallery order), and neither (exactly one placeholder).